Opaque white is spelled out as the raw literal 0xFFFFFFFF.toInt() in several places in the UI helper class: the default button text colour, the avatar letter in night mode, and the list row's ripple mask. The same literal appears in the crash screen and the conversation bubbles. It is noisy and easy to mistype. These spots should use Android's named white constant, with nothing changing on screen.

Right now `button` defaults `fg` to 0xFFFFFFFF.toInt(). The avatar builder picks that same literal for the letter when `night` is true, and otherwise uses 0xFF2B2440. The row builder passes a `ColorDrawable` of that literal as the `RippleDrawable` mask, which, as its comment says, is never drawn. Every one of these means plain opaque white, written out by hand. Android's `Color.WHITE` is the same int value, so switching to it changes nothing at runtime. It only makes the intent readable and stops anyone from slipping a digit or dropping the alpha byte. I'm leaving the other literals alone. The dark avatar text 0xFF2B2440 and the 0x22000000 ripple tint have no named constant, and pulling them into a palette is a bigger job than this cleanup.

`CrashActivity` and `ConversationActivity` need the same swap. Each also needs an `android.graphics.Color` import. This class probably needs one too unless it already has it, so I'll check that it compiles. I also want to search the project for any other copy of the literal so none are left behind. Nothing needs a new behavioural test. Any check should pin down that button text, night-mode avatar letters, the crash screen background and the user's own message bubbles still come out as white.